CacheMyLibraryFragment no longer compiles against the current module layout. It still imports the logger from the old package and the API callback and error types from a service.api package. It also reads strings, drawables and layouts through an AppResources holder. Other screens in the library module already use logging.LogUtil, melnevex.lib.api.client.callback.ApiCallback, melnevex.lib.d0.model.ApiError and the generated R class. This fragment should follow the same conventions so the module builds again. The library screen must keep its current behaviour: sync, item clicks, icons, empty and restore placeholders, and the remove-confirmation dialog.

This fragment drives the cached "my library" tab. It syncs the library through ApiClient's library service while showing a loading dialog. It asks for storage permission on item click and builds shop links from category labels. It counts issues for the singular and plural labels, picks badge icons for audio and SkillLane entries, and inflates a restore placeholder or an empty-library view. Every user-facing string, drawable and layout comes from AppResources.LocalizedStrings, AppResources.Drawable or AppResources.Layout. Logging goes through logger.LogUtil. The sync callback and its error type come from melnevex.lib.service.api.

Those packages no longer match the rest of the module. Sibling fragments such as FeatureAudioFragment and ShopDetailFragment are moving to logging.LogUtil, melnevex.lib.api.client.callback.ApiCallback, melnevex.lib.d0.model.ApiError and melnevex.libv3.R. This file should do the same, or it will reference types that are no longer where it expects them. The fix is mechanical. I change the four imports and replace each AppResources.LocalizedStrings.X with R.string.X, AppResources.Drawable.X with R.drawable.X, and AppResources.Layout.X with R.layout.X. The resource names themselves stay the same, for example LOADING_MESSAGE, MAGAZINE_LABEL, BADGE_DOWNLOADED and RESTORE_PLACEHOLDER.

I could keep AppResources as a thin alias over R, but that keeps two ways to name the same resource. The other files in this move are dropping it too. Using R directly is the standard Android approach, and lint can check the references. I also don't try to remove the repeated MelnevexConfig.getInstance().getContext().getResources() chains or tidy the duplicated issue-count code. Changing behaviour in the same pass as a package move makes both harder to review.

One thing needs checking. Each name used here has to exist under the matching R resource type with exactly the same spelling. The names are upper case, which is unusual for Android resources. If any string, drawable or layout is declared under a different name, the build fails. I also need ApiError in melnevex.lib.d0.model to expose whatever the sync callback's error path reads from it. The newspaper branch deliberately reuses MAGAZINE_LABEL, and the comment there still applies. The WRITER branch sets no label, and that stays as it is. In the AUDIO branch the shelf title is still AUDIO_LABEL plus "/" plus the display title. The fallback banner path still uses AUDIO_LABEL on its own.

The rest of the fragment is untouched. ApiClient still comes from melnevex.lib.payment and ClientMeService from melnevex.lib.d0.model, both unchanged. Other files that still import the old logger, the old callback or error packages, or AppResources will need the same treatment. I'll search for any remaining references before calling the move done.

For verification, the main check is that the module compiles. Beyond that, a quick instrumented or Robolectric test would be worth having. It should confirm that getItemIcon returns R.drawable.DEFAULT_ICON for a null entry. It should return BADGE_DOWNLOADED for a read audio item and BADGE_NOT_DOWNLOADED for an audio item with no downloaded chapters. The issue-count label should use ISSUE_SINGULAR only when the count is exactly 1, and ISSUE_PLURAL for 0 and for larger counts. The restore mode should inflate the R.layout.RESTORE_PLACEHOLDER view with match-parent layout params.